The transport page's download list can crash in two ways. If the main screen is closed within the first second after it opens, the delayed first fill of the lists still runs against a fragment that is already torn down. Separately, when downloads finish and the queue shrinks, a long press on a row still on screen can read past the end of the list. Both should be handled without crashing.

Right now the first fill of the download lists is scheduled with a fresh `new Handler().postDelayed(...)`, and the one-second delay exists so `mMainActivity.mDownLoadService` has time to be set. `onDestroy` unregisters from EventBus and nulls `mCacheUtil`, `mDownloadFileHistoryManager`, `mDownloadingAdapter` and the other fields, but it cannot cancel that runnable because nothing keeps a reference to its handler. If the screen closes within that second, the runnable fires afterwards and works on nulled state. I'll keep the handler in a field, `mFillHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the unregister. That is the same reasoning as unregistering before nulling, and simpler than null-checking every field inside the runnable.

The long-click listener reads `(Integer) v.getTag()` and only checks that `mDowningTaskList` is non-null before calling `get(position)`. When downloads finish, the queue shrinks before the next layout pass re-binds the rows, so an old row's tag can point past the end. A bounds check on `size() > position` fixes that, in line with the guard the comment mentions for the ring. The upload fragment's status-3 removal is changing alongside this. Tests should cover closing the main activity within the first second, and a long press on the second row after both downloads finish with the choreographer paused, expecting no popup.